The server endpoints are written out as full literal URLs in many activities and fragments, and the same edit-profile address appears in several places. Changing the server host or a path means hunting through every screen. All request URLs should be defined in one shared place.

In EditInformationActivity, the profile save posts post_msg through the controller to a hard-coded editInfo URL string. The same literal is repeated in the password, legalize and app-review screens. Other screens carry their own literals for userinfo, reps, itemBankList, broads, getKnowledgeType and sign. The sign call even uses a different host from the rest, which suggests drift. I could give each class a private constant, but that keeps the duplication. Instead I will reference a shared constant from a common Contras class, using EDIT_INFO_URL here, and switch the other callers to matching names.

QuestionBankActivity needs care. It later checks url.equals(...) against the userinfo address to decide whether to refresh the global user JSON. The value passed into getRsk and the value it is compared to must come from the same constant, or the branch silently stops firing. A test should check that each constant resolves to the endpoint previously hard-coded at its call site. The sign URL needs a check too, since its host was different.